The engine temperature summary table builds its column headers with a bare number, 8388613, as the alignment for the distance, max and min temperature, and above and below ideal count columns. Nobody reading the code can tell what that number means or whether it is right, and it is easy to mistype or copy wrongly to a new column. I want those headers to say plainly that they align to the end of the cell, with exactly the same on-screen result as today, including in right-to-left layouts, so the model is easier to read and maintain.

In the companion code that builds the title row, each header is made with a TitleItem constructor that takes the label from resources, a width (80 for distance, 120 for the temperature and count columns), a boolean, an alignment integer, a column key such as DISTANCE or MAX_TEMPERATURE, and then null, false, 100 and null. For the five numeric columns the alignment argument is the literal 8388613. That value is 0x00800005, which is Android's Gravity.END: the relative-direction flag combined with right. So the headers already end-align and flip correctly under RTL. The problem is only that the intent is invisible.

The fix is to pass Gravity.END instead of the literal at those five places and import android.view.Gravity. Since Gravity.END is a compile-time constant with the same value, the compiled behaviour does not change. I am not tempted to use Gravity.RIGHT, even though "right-aligned numbers" is the obvious description. RIGHT is 5 and drops the relative flag, so it would stop mirroring in RTL locales and change behaviour. Adding a private constant in this class would also be pointless when the platform already names the value. That is especially true because the TitleItem signature probably expects plain Gravity flags anyway.

There are other TitleItem constructions in this method, such as titleItem8, titleItem2, titleItem3 and the running column. Their alignment arguments still need a look. If any of them also carry a raw gravity literal (for example 8388611 for START or 17 for CENTER), they should get the matching named constant for consistency. I should only touch values I can confirm are gravity flags, and not the width or the trailing 100, which looks like a bitmask of defaulted parameters rather than a gravity. Other summary models in the package probably follow the same pattern and may deserve the same cleanup later, but that is outside this change.

A test should pin down that the title items returned for this model still report an alignment equal to Gravity.END for the distance, max temperature, min temperature, above-ideal and below-ideal columns. It should also check that the column keys and widths are unchanged, so the substitution is confirmed to be behaviour-neutral. An RTL layout check on the rendered table would guard against anyone later "simplifying" to RIGHT.